The result wrapper that the server callbacks hand back names its status argument `code`. That reads as one more "code" beside the backend header codes (`encabezado.codigo`) that many of these callbacks also carry in their data. The status should have an unambiguous name everywhere it is built. The cipher-data callback should also resolve `CipherDataResponse` from the package where that response class now lives.

Every callback here resumes its continuation with a `ServerResponse` built from a `data` value and a named `code` argument holding `HTTP_OK` or `HTTP_INTERNAL_SERVER_ERROR`. Several callbacks put the backend header code inside `data`. Login, user-by-id and password change do this, and cipher data puts the `codigo`/`valor` pair there. So "code" points two ways, and a reader can't tell from the call site which one is meant. I'm renaming the status parameter on `ServerResponse` to `serverCode`, which mirrors its `ServerCode` enum. A positional argument would dodge the name, but the named form is what keeps these calls readable, so I'm keeping it. Any call site left on the old name stops compiling, which is the check I want. I still need to look over the remaining callers and any reads of the old property.

The rename must not change behaviour. The cipher callback still returns empty strings on its error paths and nulls in `onFailure`. The email callback still returns `""` on failure. The cipher callback's comment already tells callers to branch on the server code rather than on `data`, and that stays true. In the cipher callback I'm also pointing the `CipherDataResponse` import at `com.example.data.server.response`. That needs checking against where the class actually lives now. Tests should confirm that each callback still resumes with `HTTP_OK` on success and `HTTP_INTERNAL_SERVER_ERROR` on the non-OK, missing-body and `onFailure` paths, with the same data each time.